This screen, which lists the person's current activities, still calls the pull-to-refresh layout and the list's layout manager through short, unclear method names. It also uses the older adapter accessors and the plain toast for failures. The sibling list screens are moving to the readable refresh-layout methods, the current adapter data accessors, and the warning-style toast.

This fragment should match them with no change in behaviour. Refresh, paging, the end-of-list marker, and the empty and error states must work as before. Failure messages should appear as warnings.

Today the fragment starts a refresh through `srlContent.I()` in three places: `setFilter`, the message handler for cases 8 and 6, and the end of view setup. It sets vertical orientation with `layoutManager.i3(...)`. It turns load-more on or off with `srlContent.g(value.size() >= 10)`. It ends both refresh and load-more in `finishRefreshAndLoadmore` through `p0(100, success)` and `q0(100, success)`. The intent is clear from the comments and the arguments, but the method names do not say what they do. The adapter is read and written through `getDataList`, `setDataList` and `addDataList`. Both failure callbacks use `ItsmeToast.show`.

The sibling screens are being moved in the same way. `PersonMineSignFragment`, `BatchDownloadInvoiceActivity` and `DocumentListActivity` now use `autoRefresh`, `setEnableLoadmore`, `setOrientation`, `getData`/`setData`/`addData` and `ItsmeToast.showWarning`. Left alone, this fragment would probably be the odd one out against the shared adapter and refresh-layout APIs.

I'm treating this as a one-to-one rename and nothing more. Each call maps to the readable method with the same arguments. `finishRefresh(100, success)` and `finishLoadmore(100, success)` keep the 100 delay and the success flag. `setEnableLoadmore` keeps the exact `value.size() >= 10` condition, so a page of 10 enables load-more and a page of 7 does not. I could add a small helper in this class that wraps the old calls. That would leave this screen out of step with the others and hide the same calls behind one more name, so I'm not doing it. I'm also not touching the paging logic. `page == 1` replaces the list and any other page appends, with page read when the response arrives.

The null end marker is the delicate part. After a short page, `adapter.getData().add(null)` is followed by `notifyDataSetChanged`. That only works if `getData()` hands back the live backing list and not a copy. `CompanyWorkActiveAdapter` still needs a look to confirm this. The same holds for the click handler. It reads `getData().get(position)` and returns early on null, so a tap on the marker row still does nothing. The empty check on success has to stay ahead of the null append. Otherwise the count could never be zero and the empty view with its refresh button would never show.

On failure, both `onFail` and `onError` still dismiss the dialog and call `finishRefreshAndLoadmore(false)`. The network error view appears only when `getData().size() == 0`, so a list holding only the marker still counts as non-empty. The one visible change is that the message now comes through `showWarning` and not the plain toast. I should check that `showWarning` takes the same context and text arguments and copes with a null message the way `show` did.

A test should pin down several cases. A first page of 7 items shows 7 rows plus one trailing null and disables load-more. A first page of 10 enables load-more and adds no null. A first page of 0 shows the empty state with the refresh button. A later page appends rather than replaces. A failure with an empty list shows the network error, while a failure with rows present keeps them and only shows the warning. The refresh layout should also be finished with delay 100 and the right success flag in every callback.